The setData method in NewsDetailActivity takes its NewsDetailBean under the unclear name item2, which makes the method harder to read. It should get a name that says what the value is. This fits a wider effort to clean up placeholder-style local names across the app. Behavior must not change.

Right now setData(NewsDetailBean item2) returns early when CheckUtil.isEmpty(item2) is true. Otherwise it reads the title and click count, adds one for the manual click, and builds the time string from getPublishTimeStr plus the view count. It then URL-decodes getNewsContent. The name item2 suggests a second item in a list, but this is a single news detail object. I'll rename it to detail and update every use inside the method. I'm keeping it a pure rename: no change to the isEmpty guard, the +1 on clickCount, the " • 浏览 " format, or the decode step. That keeps the review trivial.

The same cleanup applies elsewhere: onGetFilePath's parameter, the fragment locals in initViewPager, the loop variables in HomePresenter, and the iterators in CourseTypeFragment. A parameter rename can't affect callers, since Java binds arguments by position. Nothing new needs testing. The existing behavior is still worth pinning down: a server count of 41 should render "浏览 42", and empty data should leave the views untouched.